When a face video that already has a server id goes through the sync job again, the job still builds a new remote record and re-uploads the file. This probably creates duplicate face videos on the server and wastes bandwidth on unmetered-only uploads. A video the server already knows should not be sent again. It should still be marked not pending and announced to listeners as it is today. The job's one-letter builder, body and event-bus calls should also read plainly.

In onRun, the job sends a request only when the child has a remote id and the face-video sync preference is on. That preference defaults to true. Inside that branch it always builds a RemoteFaceVideo and, when the path is set and the file exists, uploads the file, passing video.get_id() to uploadFaceVideo. The branch never asks whether the video already has a remote id. After the branch, the video is always set not pending, saved through updateFaceVideo, and a FaceVideoHolder is posted.

The smallest fix is to add a third condition, video.get_id() == null, to the existing guard. That way an already-synced video falls through to the same shared tail as the other skip cases. I prefer this to a separate early return, because the tail (clear pending, save, post the event) has to run in every case and keeping one path avoids duplicating it. I update the comment above the guard to list the new skip reason. I still need to check where set_id happens relative to the upload, because that decides what a rerun sees after a partial failure.

Alongside this I replace the unclear names with readable ones. Params gets requireNetwork, groupBy, singleInstanceBy, requireUnmeteredNetwork and persist. The body type becomes okhttp3.RequestBody and the bus call becomes post. The sibling jobs get the same treatment. None of this should change behaviour. A test should pin three things. A video with an id triggers neither the create call nor the upload. One without an id still does both. Both cases end not pending with the event posted.